In the courses list, a course the user has purchased can still appear locked and greyed under the overlay when the list has shown locked courses before. Purchased courses should always look unlocked and open when tapped, however the rows are recycled.

In CoursesListAdapter's bind, the purchaseStatus branch only attaches the click handler that calls listener.onCoursesItemCLicked. The other branch shows disabledOverlay and greys the row. Nothing ever hides the overlay again. RecyclerView reuses holders, so a holder that last showed a locked course keeps its visible overlay when it is rebound to a purchased one, and the row looks locked. The fix belongs in bind itself: each bind has to set the overlay's visibility for both states, not rely on the inflated default. Setting disabledOverlay to GONE in the purchased branch does that. CoursesChapterAdapter has the same branch structure and needs the same line. Whether the greyed styling is reset on purchased rows still needs a look.

I am also writing the holder's superclass as RecyclerView.ViewHolder in both adapters instead of the bare ViewHolder, so it does not depend on how that name gets imported. A test should bind one holder as locked, rebind it as purchased, and then check that the overlay is GONE and that a click reaches the listener.